ShareJsHandler no longer compiles against the shared packages. Its imports still point at app.ad, app.jsbridge, app.net and app.sharing. Meanwhile AdBroadcastHost, the jsbridge click and message types, HttpClient and ShareExecutor each now have a single home, and other classes already import them from there. The handler also refers to two fields by outdated names. The JS share bridge (Facebook share and interstitial intent creation) needs to build and behave as before, using the same classes as everyone else.

Right now ShareJsHandler imports AdBroadcastHost from app.ad, ClickEvent, ClickTracker, JsApiMethod and JsCallMessage from app.jsbridge, HttpClient from app.net, and ShareExecutor from app.sharing. Those classes are being consolidated across the codebase into ads, jsbridge, http and share, and other files are already moving their imports there. Two field references are also stale. On the Facebook branch the handler assigns the ShareResultAction to callback.resultAction, and in the interstitial fallback it reads WebViewService.listener. The names those classes use for them are probably shareListener and remote, so I'll point the handler at those and confirm both declarations. I don't want to add aliases or duplicate classes at the old paths just to keep this file unchanged. That would leave two copies of things like ClickTracker, and the bridge's click tracking would end up split between them.

The logic itself stays the same. For Facebook, host.pluginResultHandler is still set to the callback, and a ShareResultAction built with message.tracker, 12, bitmap and false is still attached before ShareExecutor runs. When broadcastHost.tabActive is false, the remote callback is still null-checked before createIntent is called. I'll leave app.tasks.ShareResultAction where it is. A compile of this module is the main check, and I'll grep for any remaining imports from app.jsbridge, app.net or app.sharing. A test should pin down that a Facebook share installs the callback with its listener set, and that a null WebViewService.remote means no remote intent is attempted.